The tournament player-select screen is hard to read because several of its names say nothing about what they hold or do. The boolean that is true when four rows are filled and the next match is the final round has a name suggesting a registered-player integer. The byte passed straight through to the match is called a player name. The method that paints the black title band between green stripes, and the method that paints the selection rows or result panel, have vague names. I want these renamed to describe their purpose, with no change in behaviour.

Today `PlayerSelectScreen` keeps a boolean `regPlayerInt` that starts false in the constructor. It is reset to false when a fresh tournament is set up with `playerCount = 1`. It becomes true when `playerCount == 4`, both after restoring from `temp_sr1` and in the step that calls `finishSelection()`. Its only consumer is the `MatchScreen` constructor, which receives it alongside the opponent index. The comment next to the save-restore branch says four filled rows means the next match is the final round. So the flag really means "this match is the championship", and the name `regPlayerInt` hides that. It is not an int and has nothing to do with registering a player.

The byte `plrname` has the same problem. The constructor stores it, and it is only handed on as the first argument of `MatchScreen`. It is not a name. It acts as a game mode selector, so `mode` fits. `gfx_stuff` fills a black rectangle and draws the green stripes, and its own comment calls that a black title band, so `drawTitleBand` says exactly that. `paint_play_men` draws the selection rows, or the result panel once the tournament ends. `paintSelection` matches its doc comment better and follows the camelCase that names such as `finishSelection` and `playerCount` use.

I could also restructure the repeated if/else that sets the flag from `playerCount == 4` into a single assignment. I am leaving the logic as it is so this stays a pure rename, and so the meaning of every branch is obviously unchanged. The constructor parameter is renamed together with the field, so `this.mode = mode` stays unambiguous. `championship` is also set to false at the same points as before, including the reset path alongside `playerCount = 1`.

`gfx_stuff` is private, so only the `paint` call site in this class needs updating. `paint_play_men` is public, though. Before renaming it I still need to check the rest of the project for callers, probably in the canvas or menu code, and update them too. Otherwise the build breaks. The `MatchScreen` constructor signature does not change. Only the names of the arguments passed to it do, so that class needs no edit. The static `matchResult` field and its comment stay as they are.

Edge cases are limited to making sure no occurrence is missed. There are three places where the flag is written and one where it is read, plus the constructor. If one old name survived, compilation would fail, which is the main safeguard here. The restore-from-save path and the normal selection path must both still pass true to `MatchScreen` exactly when `playerCount` is 4.

A test should pin down that behaviour is identical. Starting a tournament, advancing through rows and reaching the fourth should still build the match as the final round. Earlier rounds should not. Resuming from saved data with four rows filled should do the same. The mode byte given to the screen should reach `MatchScreen` unchanged, and painting the screen should still draw the title band and the selection rows.